Restart lambdas such as FlowStepInvoker compute the changed-flags mask for the composable they re-invoke through AppUiKt.spreadBits, an unclear app-local helper. They should use the Compose runtime's own flag update, so recomposition flags are computed the way the runtime expects and the invokers stay consistent across the app.

FlowStepInvoker has two branches, and both call RoiContrastPanel.ContrastSection with the same captured modifier, items, text, state, onClick and onChange plus the composer. The incoming Integer is only type-checked. The flags passed on are always AppUiKt.spreadBits(1), not taken from that Integer. That helper is local to the app and its name says nothing about what it does. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this job. So I swap the call in both branches, add the import, and keep the literal 1. The restart behaviour stays the same apart from how the mask is transformed.

Other restart lambdas that call AppUiKt.spreadBits need the same swap: SwitchLambda4, ClubPostContent, ListContentInvoker, StyledComposableCall and CloseIconComposable. Some of them pass values other than 1, such as 65, 9, 49, or flags | 1. After the sweep I still need to check whether AppUiKt.spreadBits has any callers left. A test should confirm that ContrastSection receives the runtime-transformed mask for input 1 in both kinds.